The memory unit converter (bit, byte, word, dword, and KB through EB) calls helpers with unclear names where standard Fragment methods belong: resolving strings, getting the host activity and context, launching the unit picker, and finishing the activity-created lifecycle step. It also evaluates the typed value with an unclear parser class. This code is hard to read and maintain. It should use the normal Fragment API and the same expression evaluator as the other unit converters. What the user sees should not change: the same unit labels, the same picker, the same grouped results and the same swap behaviour.

In onActivityCreated, this fragment sets a flag `E = true` instead of calling through to the superclass. It fills astrDataSet with labels through `u(R.string...)`. The picker intent is built from `this.f()` and started with `o0(intent)`. Every call to ExpressionBuffer.formatGrouped gets its context from `j()`. In convertValue, the TO_VALUE string goes into a `c_2` object and the number comes out of `parser.a().a()`. None of these names say what they do, and the class depends on an unclear `f.a.a` package.

Going by how each call is used, these match the standard Fragment calls: getString for labels, getActivity for the intent's context, startActivity to launch DataSelectDialog, and getContext for formatting. Setting E by hand probably stands in for the check that the superclass lifecycle method ran, so the correct fix is to call super.onActivityCreated(savedInstanceState) at the top of the method. For evaluation I want the same ExpressionBuilder the neighbouring converters are moving to, evaluated with build().evaluate(). Length, area and weight are getting the same treatment, and using one evaluator keeps their behaviour consistent. Keeping a local alias for any of the unclear helpers would only hide the real API again, so I am replacing them outright.

Everything else in the class stays as it is. The label list is still cleared before it is refilled, so a repeated call does not append a second set. The ten names keep their order, because one index selects both the label and the factor in dataUnit. The intent extras stay the same: list_data, index_Left and index_Right from CalcSettings.memoryLeft and memoryRight, and index_Pager 4. The swap branch still does nothing when the two indices are equal. Otherwise it trades labels and indices, then recomputes the unselected side from the selected one.

Edge cases. getContext can return null once the fragment is detached. Every call site is a click handler or a display refresh that runs while the view exists, so this is probably fine, but a late callback would deserve a look. Parsing happens inside the existing try around the evaluation, and result starts at 0. I still need to check what that catch handles, because ExpressionBuilder probably throws different exception types than the old parser did on malformed input, for example an empty buffer or a lone decimal point. If the catch is narrower than what the new builder throws, bad input could crash instead of falling back.

Other work. The exp4j dependency has to be on the build path. I also need to confirm that ExpressionBuffer.formatGrouped accepts the context type that getContext returns. Any remaining fragments or helpers that still call the unclear methods need the same replacement, and it is probably worth checking that nothing else imports the old parser package.

Tests should check several things. After onActivityCreated, astrDataSet holds exactly the ten labels in order, and a second call does not duplicate them. convertValue gives the expected ratio in both directions, for example one KByte against Byte, with dir true and dir false. The swap leaves both sides unchanged when the indices are equal, and when they differ it exchanges labels and indices and recomputes the correct side. Tapping either unit label starts DataSelectDialog with the four extras above. Malformed input must not crash the fragment.